`DispatchLambda.invoke` has two branches that are not app behaviour. Kind 0 builds a selection-handle semantics entry for a text style. Kind 3 formats a map entry as `key=value`, printing "(this Map)" for self-references. Both are Compose foundation and Kotlin collections internals. They pull in imports and types with unclear names that readers cannot follow. They also run against the project README's "What stays out" rule. `MultiActionHandler2` has the same problem in its kind 0, which sets a text-classification state.

The wanted outcome is that the app-level dispatch classes contain only app screens' logic. A short note should record why those kinds are absent.

Today kind 0 does the following. It casts `target` to `U0.s_2` and `obj` to `Y1.L_2`. It calls `e` on the second with `U0.g0_2.c` and a new `U0.f0_2` built from `R0_2.Cursor`, `textStyle.a()`, `U0.e0_2.Middle` and `true`, then returns `Unit`.

Kind 3 casts `target` to Kotlin's `AbstractMap` and `obj` to a `Map.Entry`, and checks the entry is non-null. It returns a `key=value` string, writing "(this Map)" wherever the key or value is the map itself.

Neither branch concerns the live room, purchase or disposable handling that the other kinds do. The names behind kind 0 are unclear to anyone reading the app. I could rename those types or rewrite the branches more readably, but that would keep a private copy of library behaviour the app does not own. Dropping them is cleaner, with a comment that names what they were and points to the README section.

With those cases gone, the `G0.R0_2`, `java.util.Map` and `kotlin.collections.AbstractMap` imports have no users and should go. `Unit`, `Lazy`, `Function1` and `Intrinsics` stay imported. I still need to check whether every one of them is used by the remaining cases.

Whatever the switch does for an unmatched kind now applies to 0 and 3, so I should look at the default path. I should also confirm nothing in the app constructs `DispatchLambda` with those kinds.

The same cleanup applies to `MultiActionHandler2`. Its kind 0 assigns a `ClassificationState` onto a `ContentState`'s holder when one exists. It should become a comment, and its `layout.ClassificationState` import should be dropped.

Tests should pin down that the surviving kinds behave as before. For example, kind 2 should dispose its `Disposable` and return `Unit`. Kind 1 in `MultiActionHandler2` should still update the profile header from the binding.